Several classes have numbered names such as ProgressDialog2, HttpCompletedTask4, HttpErrorTask4, RingtoneAdapter2, FileUploader2 and NetworkErrorTask5. They say nothing about what the class does or who uses it. This makes the like view, ring chooser, main page and similar pages hard to read and maintain. Give these classes descriptive names with no change in behaviour, so each name says what the class is for.

In this like-list view, onCancel checks that the dialog is a ProgressDialog2, casts it, and switches on its tag. Tags 134 and 144 cancel the delete and 138 cancels the like. A null response goes to onHttpRequestError with the request type as the errorCode. That method posts an HttpErrorTask4 to the handler, and a non-null response posts an HttpCompletedTask4. onTimeout overrides a method that takes a ProgressDialog2. None of these numbered names says what the class is. The dialog is a progress dialog with a timeout and a tag, and the two tasks belong to this view. So I'm renaming them TimeoutProgressDialog, UserLikeHttpCompletedTask and UserLikeHttpErrorTask. I considered making the task classes generic instead. I chose not to, because each one probably calls back into its own view entity.

This is a rename only. The tag values, the switch cases, the isVisible resets and the handler posting all stay as they are. The onTimeout signature has to match the renamed parameter type in the base class, so BaseBLIViewEntity and the listener interface it comes from need the same update. So do MyWorksPage, RingChooserViewEntity, RingContactPickerPage, RingReviewPage and MainPageViewEntity, along with any imports. A compile plus the existing cancel and timeout flows should confirm it. A test could check that cancelling with tag 134 or 144 still calls cancelDelete.